Deleting a comment crashes the app if that comment has already disappeared from the loaded list by the time the delete confirmation finishes. This can happen, for example, after a refresh. Deleting should never crash. When the comment is already gone, the rest of the post-delete updates should still run.

In the delete-comment listener, I look up the comment's position with indexOfFirst on its id. Then I call comments.removeAt with that position and notifyItemRemoved with position + 1, because row 0 holds the post. The code comment there already admits the assumption. If the id isn't present, indexOfFirst returns -1 and removeAt throws. Even if it didn't throw, notifyItemRemoved(0) would wrongly tell the adapter that the post row was removed.

The fix is to guard both the removal and the removal notification on commentPosition >= 0. Everything else stays unconditional: the clamped comment count, the expandedItem count decrement, notifyItemChanged(0) and the coroutine launch. The server-side delete has already happened, so the post's count should still drop. I prefer this to returning early, because an early return would skip those updates.

A test should delete an id that isn't in the list. It should check that nothing throws, no item-removed notification fires, and row 0 is still refreshed. A second case with a present id should still remove the row at position + 1.